In FullscreenChromeClient, the field that holds the holder's title view is named contentView. The holder also has its own content view, which is used as the loading view. So the code has two different things called "content view", and the comments have to explain which one is meant. Anyone reading the fullscreen enter and exit logic can easily think the page content is being hidden or checked when it is really the title view. I want the field name to match what it holds, so the code reads correctly. Behaviour must not change.

Right now bindViewHolder assigns holder.getTitleView() to a field called contentView. Two statements later it uses holder.getContentView() to decide on loadingView: it takes the holder's content view if there is one, and otherwise inflates ResIds.Layout.layoutId with the title view's context. The comment there says "contentView must be non-null" while it is talking about the title view. That is the confusion in one place. The same field is also used in onShowCustomView. There it is part of the early-return check next to videoContainer and the system-core check, and it is set INVISIBLE when the fullscreen container is added. The exit path in the inCustomView branch sets it back to VISIBLE.

The cause is only the naming. The field was named for the area it was supposedly covering, not for the getter that fills it. Renaming it titleView lines it up with holder.getTitleView(). It also leaves "content view" meaning only the holder's own content view, which becomes loadingView. I could instead change it to read from getContentView(), since the old name seems to hint at that. That would change behaviour: a different view would be hidden during fullscreen, the null check in onShowCustomView would test something else, and the fallback inflate would lose its context source. The task is to make the name honest, not to change what gets hidden, so I keep the getter and rename the field.

The edge cases carry over unchanged. If getTitleView() returns null, onShowCustomView still goes to super.onShowCustomView. bindViewHolder still dereferences the title view when the holder has no content view, and the comment there still warns about that, now with the right name. The field is private, so the rename touches every use inside this class: the assignment, the context lookup, the null check, and the two setVisibility calls. I still need to look for any reflection or string-based access to the field elsewhere, though that is unlikely.

No test should see any difference, because the change is only a rename. A useful check is that entering a custom view on the system core hides the holder's title view, and leaving it shows the title view again. It should also confirm that a null title view still sends control to the base class.